IdeaThemeFragment no longer fits the shared fragment base after the app context moved into one common package and the lifecycle hooks were renamed. It still imports the old context class, reads a context field that no longer exists, and overrides an old view-setup hook. The fragment should build against the current base and context again, keeping its layout and data behaviour as it is today.

Right now IdeaThemeFragment imports AppContext from the common package and reads AppContext.appContextDir to get display metrics for the height check. It overrides initView() to wire up the swipe refresh layout, the recycler view and the theme button. Other screens are moving to app.core.AppContext, where the static field is context. They also use the new hook names: initViews(), createView(), initData() and refreshData(). So this fragment probably no longer compiles. Its initView override matches nothing in the base class, and nothing implements refreshData.

I'll switch the import to app.core.AppContext and read AppContext.context.getResources().getDisplayMetrics(). The screen-size branch stays as it is. I'll rename initView to initViews and leave the rest of its body alone. I'll also add an empty final refreshData override, the same way PictureFragment does. Giving the fragment a real refresh there would change behaviour beyond this migration, so it stays empty. Other classes that still use appContextDir or the old hooks need a look too. A test should check that the fragment inflates, that initViews binds the refresh layout and the recycler view, and that the height still comes from the display metrics.